The order item cancel reason screen cannot yet save a chosen reason back to the screen that opened it, and its back action does nothing useful. When the user saves, a typed note should win. Otherwise the reason picked in the list is used, or "other" when nothing was picked. The chosen reason is returned as the caller's "KEY_CANCEL_REASON" result and the screen closes.

Today the view model holds `selectedReason`, the list of reasons and `otherReason`, which defaults to "Khác". Nothing turns the user's choice into a result for the caller. I'll add a `save(note)` that decides the reason and posts it once through a `SingleLiveEvent`, so a rotation or re-observe doesn't deliver it twice. Then it calls `navigateBack()`. A plain `MutableLiveData` would replay the stale result, so a one-shot event fits best here. The screen will forward the event as its "KEY_CANCEL_REASON" result. That wiring lives outside this file and still needs a look.

Edge cases come next. A picked reason with an empty name counts as no pick. A blank or null note is ignored. A real note is trimmed, and it keeps the picked reason's `type`, or 0 when none was picked. With neither a note nor a pick, the result is a fresh `ProductNoteCancel` named from `otherReason`, falling back to empty if that is null. I'll also expose `goBack()` so the layout can bind the back button.

Tests should pin these down:
- note wins over a pick and is trimmed, keeping the picked type;
- whitespace-only note falls through to the pick;
- no pick and no note yields "Khác";
- the event fires and navigation back happens in each case.